Removing the selected button from a toggle group can leave the group still reporting that removed button as current. Also, turning forced selection off on a group where nothing is selected switches the first button on anyway. Both should leave the group's selection consistent and as the user asked.

In the remove path, the group only clears or reassigns `this.current` inside an earlier branch, probably the one taken when forced selection is active. When that branch is not taken and the button being removed is the current one, `current` keeps pointing to a button that is no longer in `buttonList`. I want a fallback that sets `current` to null in exactly that case. I will not pick a replacement button, because without forced selection an empty selection is valid. The array shrinking that follows stays as it is.

In `setForcedSelection`, the loop returns as soon as it finds a member that is on. If none is on, it currently calls `setSwitchableState(true)` on `buttonList[0]` whatever value was passed, so disabling forced selection still forces a selection. I will add `forcedSelection` to that guard and update the javadoc to match. An empty group is still left alone. Tests should check that removing the current button without forced selection leaves `current` null. They should also check that `setForcedSelection(false)` on a group with nothing selected leaves every button off, while passing `true` still switches member 0 on.